The wallet screen fails to build against the shared com.lib.libcommon base library. It still imports ViewUtils and EventMessage from old packages, and it overrides base-activity hooks that the library no longer declares. The screen should compile and behave as it does now: a toolbar with back, loading on open, and a retry path after a network error.

WalletActivity extends BaseMVPActivity and still pulls ViewUtils from shared.kit.base.ext and EventMessage from shared.kit.app.event. It also overrides isBackEnabled() and retryLoad(). The other activities moving to com.lib.libcommon, such as RechargeDetailActivity and MangaDetailActivity, now import ViewUtils and EventMessage from com.lib.libcommon and override shouldShowToolbar() and initData(). So the base class in libcommon probably exposes those names instead, and the current overrides would stop compiling. I'll point the two imports at com.lib.libcommon.util and com.lib.libcommon.event. I'll rename isBackEnabled to shouldShowToolbar, still returning true, and retryLoad to initData, keeping its body of showing the loading cover and calling presenter.getData().

The error path must change with it. showNetError's retry lambda should call initData(), because calling a method that no longer exists won't compile. I could add a separate local retry helper, but the base class probably calls initData itself, so having one entry point keeps first load and retry identical. I still need to check that ViewUtils.formatString has the same signature in libcommon. I also need to check whether the @Subscribe handler relies on EventMessage's generic parameter, since MangaCommentDetailActivity drops it. A quick check should confirm two things: the page starts loading on open, and tapping retry after an error calls getData again.